The about-screen platform adapter no longer builds. The adapter method it overrides now has a different name, and the helper that decides whether wordpress icons get tinted now lives in another package. It should compile again while still showing each platform icon, tinted white only for wordpress links.

Right now `AboutPlatformAdapter` overrides `bindImage(view, position)`. It reads `links[position].link`, flags links that contain "wordpress", and loads the icon through a Glide target. In `onResourceReady`, if `w.g.j.z()` is true and the link is a wordpress one, it applies a `-1` colour filter with `PorterDuff.Mode.SRC_IN` before setting the drawable. Otherwise it sets the drawable as is. The parent method is now called `bindView`, and the `j` helper is reached through `app.view.util`, so both references are broken.

I'll rename the override to `bindView` and point both the comment and the condition at `app.view.util.j.z()`. I'm not adding a shim under the old name, because the override has to match the parent's new name. The tint logic, the wordpress check and the click path through `T0` stay as they are. A null view still throws, which the existing comment already says. Other implementers of the same interface probably need the same rename, and I still need to check them. A test should confirm that a wordpress link is tinted white when `z()` is true, and that other links are not tinted.